The startup activity that checks data updates, syncs, and routes the user to the first screen does not build against the dialog, Firebase and in-house helper APIs the project now uses. It calls them through short, unclear names like e, a, d, g and h. That leaves the screen uncompilable and very hard to read. It should use the real API names, as the auth, settings and purchase screens do. There is also a functional slip: when opening exercise selection, the hint flag is stored under the program-server-id key, so the hint setting never reaches the fragment.

This activity shows a blocking progress dialog while `DataSyncTask` runs and preloads the tutorial images. It offers an error dialog when the update fails and asks for exit confirmation on root back. It then decides between exercise selection, the current program and the entry screens. Almost every call into material-dialogs and Firebase uses one-letter methods on a type named `e`. So does the fragment manager path elsewhere. The callback override is `a(e)` on `e.b_2`, the builder chain is `.a(false).a(title).d(content).g(ok).a(callback).h()`, and the logged-in check is `FirebaseAuth.getInstance().a()`. What these mean is unclear from the code, and they no longer match the API the rest of the project compiles against.

The sibling screens are being moved to the named forms in the same pass. `AuthActivity`, `SettingsFragment` and `BuyActivity` now use `MaterialDialog`, `ButtonCallback.onPositive`, `cancelable`, `content`, `positiveText`, `negativeText`, `callback` and `show`. They obtain the builder from `DialogBuilders.DialogBuilder` via `.a()`. I follow exactly that pattern here instead of keeping `getBuilder()`, so every screen builds dialogs the same way. The title call becomes `title` and the indeterminate progress becomes `progress(true, 0)`. The Firebase check becomes `getCurrentUser()`. I also reword the routing comment so it describes the meaning, not the odd call.

Some project-internal calls need aligning too. `AuthManager.AuthListener`'s success hook is `onFinished` in `AuthActivity`, so the override here must match. `SyncTask` is probably no longer generic, and its start method is probably `executeTask`. For that reason the callback becomes a plain `SyncTask.SyncCallback` while keeping `onSuccess(Void result)`. I still need to confirm that signature against `SyncTask` itself. For the tutorial preload, `ImageLoader` probably exposes `displayCachedResource` with the same image view, resource id and 1000 by 1000 size. The behaviour stays the same: warm the cache while the user waits on the update dialog.

The one real logic error is in the path that opens exercise selection. The bundle gets `putString("programServerId", null)` and then `putBoolean("programServerId", false)`. The second put silently replaces the first with a boolean under the same key, and no hint key is ever written. Storing the boolean as `showHint` keeps the null server id and passes the intended flag. I should check that `SelectExercisesFragment` actually reads `showHint` and what it does when the key is absent. Other callers may rely on that default.

The rest of the flow stays as it is. The failure dialog is still non-cancelable, and its OK still routes to the start screen when `getDataVersion() != -1`, else takes the other branch. The update dialog is still shown when a share is requested or the stored version differs from `DataUpdater.getDataVersion`. The root-back dialog still finishes the activity only on positive. The stale-token cleanup still fires only when there is no current user and a token is stored.

For verification, the first bar is that the activity compiles against the current dialog, Firebase, `SyncTask`, `ImageLoader` and `AuthListener` types. A focused test should pin the exercise-selection bundle: `templateId` from prefs, a null `programServerId` string, and `showHint` false as separate entries. Routing tests should cover a stored token with no signed-in user, which must clear and save the token. They should also cover the failure dialog's positive action for both the `-1` and known data version cases.